In the load callback of the Kuaishou express full-video adapter, the list of wrapped draw ads has the vague name `tempList`. Rename it so a reader can see what the list holds. Behaviour stays exactly the same: the same ads, wrapped the same way and delivered in the same order.

When the load callback gets a non-null, non-empty list of `KsDrawAd`, it wraps each ad in a `DrawAdWrapper` built with `activity`, the ad, and `viewSize`. It collects these into a local `tempList`, calls `super.onZjAdLoaded()`, and then hands the list to `adListener.onZjFeedFullVideoLoad` if a listener is set. The name `tempList` hides that this list is the wrapped result given to the listener, so I'm renaming it `wrappedAds`. This is a purely local rename, and the neighbouring comments already read well with the new name.

I'm keeping everything else as it is. `loading` is still cleared first. A null or empty result still only clears loading. The superclass is still notified before the listener. Since nothing observable changes, no new test is needed. Existing tests of the callback, if there are any, should pass unchanged.